The Compose navigation graph cannot show most of the auth flow. Change password is reachable, but login, registration, the 2FA steps (contact and SMS), PIN creation and reset password are not. These screens should be reachable through the coordinator like other screens, with current-screen tracking and open-screen analytics working for them.

Right now this graph-building file imports only ChangePasswordScreen from the auth module. getNavHost takes the NavigateComposeScreen instance as its first argument. Mapping a back stack entry to a ComposeScreen is a member call, destinationToComposeScreen(navBackStackEntry), and a null result leaves the current screen and analytics unchanged. I want to register LoginScreen, RegistrationScreen, Login2FAScreen, Login2FAContactScreen, Login2FASmsScreen, PinCreateScreen and ResetPasswordScreen as destinations here, keyed by their ComposeScreenRouteTemplate.

I'll also move the mapping next to the graph as an extension on NavBackStackEntry, so getNavHost no longer needs the coordinator instance. The call sites in NavigateComposeScreen change to navBackStackEntry.destinationToComposeScreen() and getNavHost(navController, screen). A small @Composable helper over AnimatedContentScope and NavBackStackEntry should cut repetition across destinations.

One edge case matters. toRoute turns a null argument into the text "null" and uses "EMPTY" for some blank values, so argument parsing must read those back as absent. Tests should check that each auth screen's route resolves back to the same ComposeScreen, and that unknown destinations still map to null.